FormDetailsFragment no longer builds against the classes it talks to. Their accessors have changed shape: some now take plain property assignment, one expects an explicit setter call, and the attach screen's resend flag has a different name. The fragment should compile again and behave exactly as before. It must still hand the transaction bean and the file list to the view model, still open the attach screen in resend mode, still wire the notary type dialog back to itself, and still release the finished file-loading task.

Today the fragment calls Java-style setters on FormDetailsViewModel: setPenTransactionBean, setTransactionFileBeanVector and setGetTransactionFilesAsync(null). It sets reSendingForm on the attach fragment and assigns delegate as a property on NotaryFormTypeDialog. The view model now probably exposes these three as Kotlin var properties. A Kotlin property has no setter that Kotlin code can call by name, so I switch those call sites to plain assignment. The notary dialog goes the other way. It probably has an explicit setDelegate function now, and property syntax won't resolve against that, so I call setDelegate(this). The resend flag on the attach fragment now follows the boolean "is" naming, so the assignment targets isReSendingForm.

I'm not adding wrappers or renaming things back in the other classes. The same reshaping is happening across the project: the camera and attach code move to getter calls, and the pen configuration code moves to property assignment and renamed dialog-model parameters. Matching each call site to the new shape of its target keeps everything consistent. This is a pure call-site change, so ordering has to stay as it is. The resend flag is still set before navigateTo, so the attach screen opens in resend mode. Clearing getTransactionFilesAsync still happens outside the null check, so getTransactionFiles can run again even when the vector was null.

A test should check four things. After initUIDataModel, the view model holds the same penTransactionBean. Choosing resend leaves the attach fragment flagged for resending before it is shown. The notary dialog's delegate is the fragment. After handleGetTransactionFilesAsync runs with a list and with null, the view model's task reference is null in both cases.